The project startup code that sets the global capture and media paths is hard to read. Every path expression is wrapped in an explicit cast before its first concatenation, in the cache branch, the storage-card branch and the simulator branch. The extra parentheses hide what is a plain chain of folder, separator, "SQMX" and, for captures, the "%1.%2" pattern. I would like these expressions written plainly so the three branches are easy to compare and review. The resulting paths must stay exactly the same, because capture files and the media directory depend on them.

Today the startup code picks a base directory. When WDAPIStorage.sysNbStockageExterne() equals 0 it uses WDAPIFichier.fRepCache(), otherwise WDAPISys.sysRepCarteStockage(). It then appends fSep(), "SQMX" and fSep() again, and adds "%1.%2" for vWD_gsCheminCapture. In simulator mode, detected through WDAPIVM.enModeSimulateur(), both paths are replaced with a fixed Windows folder string that already ends in SQMX, plus fSep() and, for captures, "%1.%2". Each base value is first cast with ((WDObjet) ...) before .opPlus is called on it. That cast is the only reason for the nested parentheses that make these lines hard to follow.

The cast adds nothing that I can see. A WDChaineU is routinely held in a WDObjet variable elsewhere in the project, for example vWD_Duree in the time-sheet list window, so casting it is only an upcast. The two API calls probably already return a WDObjet or a subtype, so calling opPlus directly should resolve to the same method. I still need to confirm this by checking that the code compiles without the cast. If either call returned something narrower with its own opPlus overload, the choice of overload could change, so I will check the return types before relying on that. I am not wrapping the chain in a helper that builds both paths. That would mean more code and would move the path logic away from the comment that explains it. Dropping the casts keeps the three branches side by side and easy to compare.

Nothing else in this file has to change. The order of the cache, storage-card and simulator assignments, the WDChaineOptionnelle wrapping of fSep(), and the literal suffixes all stay the same. The following step still creates only the media directory, on the assumption that captures live in that same directory. The time-sheet window's renaming of vWD_dureeP2 and vWD_dureeP3 to vWD_dateDebut and vWD_dateFin is the same kind of readability cleanup, and it has no link to these paths.

A test should check the resulting string values, not the syntax. With no external storage, the media path should be the cache folder followed by separator, SQMX and separator, and the capture path should be the same with "%1.%2" appended. With a storage card, the same shape should be built on the card folder. In the simulator, both paths should start with the fixed project folder, and the media path should end with a separator.